Bridge search still takes its repository through a project-specific lazy wrapper, while the other bridge use cases and the new bridge tests expect Dagger's Lazy. Bridge search should accept the same lazy repository type, so it can be wired and constructed consistently.

Right now BridgeSearchUseCase holds its BridgeRepository as a LazyProvider, both in the field and in the constructor, and checks the parameter for null before storing it. LocalBridgeConnector is moving from LazyValue to dagger.Lazy, and the new use cases (CancelPushLink, ConnectNewBridgeUseCase, PushLinkBridgeUseCase) take Lazy<BridgeRepository> as well. That leaves bridge search as the odd one out. The test wiring probably can't hand it the same kind of lazy repository the others get without a separate adapter.

I'm only swapping the type to dagger.Lazy and importing it. I'm keeping the null check, the scope field and the rest of the class as they are. Writing an adapter from Lazy to LazyProvider would keep two lazy abstractions alive for no gain. The body probably reads the repository through get(), and both wrappers appear to offer it, but that call still needs a look. Every place that constructs this use case, including DI modules, also needs a look and must now pass a Lazy. A test should build BridgeSearchUseCase from a Lazy over a real repository and check that a search reaches it.